Several names in the codebase don't describe what they hold or do. The shared date-formatting helper `format2` gives no hint of its purpose. Local variables with misleading names make the network logging and upload code harder to follow, such as a "Gson" string that is really JSON text or a "verision" that is really a timestamp. I want these renamed to say what they mean, with behaviour left exactly as it is, so future readers stop guessing. Every caller of the formatter, including the homework reminder screen, must keep working.

The reminder screen formats the chosen `remindTime` as "HH:mm" in three places, all through `DateFormatUtils.format2`. One shows the selected time in the label. One sets the 18:00 default and builds the value passed to `loadProp`. The last writes `settings.remind` into the result bundle. The helper creates a `SimpleDateFormat` with the default locale on each call. Its name is the only problem, and "2" suggests a sibling variant that the reader has to go look up. I'm renaming it to `formatDate`, which describes the operation and leaves the signature alone. Adding a well-named alias next to `format2` would keep two names for one thing, so I'd rather rename it and update every call site together.

Since the signature stays `(Date, String)`, this screen's calls change in name only. The formatted strings, the default time and the payload to the presenter stay identical. Other callers of `format2` probably exist elsewhere in the project and still need to be found and switched. Otherwise the build breaks, which is at least loud rather than silent.

While I'm at it, I'm fixing the local names that mislead. In `CommonInterceptor`, `responseGson` becomes `responseJson`, because it's the raw body string, not a Gson object. In `OssUploader`, `endStr` becomes `dayStamp` and `verision` becomes `time`, matching what the STS URL placeholder receives. No test should see a difference. A check that a known Date still formats to the same "HH:mm" string through the renamed helper would be enough to pin that down.